In the period report's request-building code, the date-range parameters are copied into throwaway local variables named `dt` before being encrypted, in two separate try blocks. The extra copies add nothing and make the code noisier. The wanted result is the same parameters, built more directly, so the method is easier to read.

Right now each try block declares a local `dt`, assigns `date` or `toDate` to it, and passes `dt` to `ASE.encrypt` before putting the result under "dateFrom" or "dateTo". Each local is used once and only renames a value that is already in scope. I'll pass `date` and `toDate` straight to `ASE.encrypt`. The try/catch structure stays as it is, so a failed encryption still stores an empty string and logs under the "encrypt" tag. The insertion order in the `LinkedHashMap` is also unchanged, which matters because the comment ties it to dateFrom, dateTo, clientID, type.

I'm not pulling the two blocks into a helper. The edit should stay mechanical with no change in behaviour. The same single-use `dt` pattern also shows up in `AssessmentsListFragment`, where a `UserData` is built only to be put in an extra, so I'm inlining that one too. A test should check that both keys still hold the encrypted value, or "" when encryption throws, and that the key order is unchanged.